Setting any boolean property of a popup menu item to null through the generic, property-keyed setter throws a NullPointerException instead of clearing the value. Checked, CanCheck, HasSeparator, Enabled, HasSubMenu, IsLink, HasIcon, HasEllipsis, Selected and HasSubMenuSection all fail this way. String and enum properties on the same path already accept null. Boolean properties should do the same: null should reset the attribute. Boolean and string values should keep their current meaning. Several other components (portal popup menu item, portal button, phase indicator item and more) have the same flaw and need the same behaviour.

Today each boolean case in the property switch builds its argument as `value == null ? null : (Boolean or parsed boolean)`, casts that to `java.lang.Boolean`, and passes it to a typed setter such as `setChecked`. The setter takes a primitive `boolean`. For a non-null value this works: a `Boolean` is used as it is, and anything else goes through `Boolean.parseBoolean(value.toString())`. For null, the expression gives a null `Boolean`, which Java unboxes into the primitive parameter and throws a NullPointerException. The comment above the Checked case even documents this as the current behaviour. So the generic path has no way to clear a boolean attribute, although the String cases (Text, SubMenuId, LinkReference and others) and the enum cases (TextDirection, Hotkey) pass null straight through.

The cause is the mismatch between a nullable input and a primitive setter parameter. One fix would be to widen every typed setter to take `Boolean`. That changes public signatures across many components and forces a null check into every setter, so I won't do it. Instead I split null out before any unboxing happens. When the value is null, I call `setAttribute` with the matching `ATTRIBUTE` constant (`ATTRIBUTE.checked`, `ATTRIBUTE.canCheck`, and so on) and null. Otherwise I call the typed setter with a plain boolean computed the same way as before. The typed setters stay untouched, and so do their callers.

One thing needs a look before I commit. I must confirm that `setAttribute(..., null)` really clears or resets the attribute in the base component and does not store a literal null that breaks rendering later. I also need to check whether any typed setter, such as `setChecked`, does more than forward to `setAttribute`. If one does, the null branch would skip that extra work, and I would have to decide whether it matters. I expect these setters to be thin wrappers, but I will verify that rather than assume it.

The non-null behaviour must not change. A `Boolean` passes through via `booleanValue()`. Any other object is stringified and parsed, so "TRUE" gives true, while "yes", "1" or an empty string give false. I'll rewrite the comment on the Checked case to say that null now clears the attribute, and keep the parseBoolean explanation, because that rule still applies to every boolean case below it. The non-boolean cases, including the notes on `valueOf` throwing for an unknown enum name, stay as they are.

The same pattern appears in other generated components: the portal popup menu item's `setEventInfo` switch, the portal button (Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, HasPopupMenu, HasPopupMenuSection), the phase indicator item (Enabled, Selected) and further files. Those use slightly different expression shapes, some without the explicit `Boolean` cast, but they unbox null the same way. I'll apply the same null branch to each, each with its own attribute constant. I'll check every case carefully so that no case clears the wrong attribute by copy-paste.

For tests, I'll first set each boolean property on this component to true, then set it to null through the generic path. That call must not throw, and the attribute must read back as cleared or at its default. Passing `Boolean.TRUE` and `Boolean.FALSE` must set the obvious values. For strings, "TRUE" and "true" must give true, and "yes" and "1" must give false. I'll add one representative null test per other touched component, and one for a String property, to show that null handling on that path is unchanged.